The avatar drawable provider still uses the old drawable-source interface and the old per-type exception helper. The rest of the thumbnail fetching code is moving to the new interface and a single exception helper. It needs to match so the thumbnail module wiring compiles and behaves consistently.

Right now AvatarDrawableProvider implements DrawableSource<FetchSpec> and holds a raw DrawableSource delegate. Its switch on the spec's type returns a drawable or null for the types it knows. For anything else it throws whatever getType().unsupportedTypeException() supplies. ThumbnailModule.provideAvatarFetcher is being retyped to return DrawableSource2<FetchSpec>, and CompositeThumbnailFetcher's avatarFetcher parameter becomes DrawableSource2<FetchSpec>. An AvatarDrawableProvider still on the old interface no longer fits either place. The fetch-type helpers are also being unified: FetchSpecLoader called unsupportedException while the providers called unsupportedTypeException. Everything now uses newUnhandledException.

I could wrap the old class in an adapter, but UriDrawableProvider and the composite fetcher are retyped in place. Doing the same here keeps the package uniform. I'll keep the delegate raw, matching UriDrawableProvider's uriFetcher. The switch stays as it is: only the throw in the default branch changes its call. A test should pin down three things. An avatar spec reaches the delegate. The null-returning cases still return null. An unhandled type still throws the exception that type supplies.